Every logging call in this bean, and in the other classes that log through the shared utilities, passes a bare 1 or 2 as the log level. Nothing at the call site says what those numbers mean. A reader has to look up the logging helper to learn that one marks detailed values and the other marks method entry and exit. That makes it easy to pick the wrong level and hard to review changes. I want each call to say in words which level it logs at, with no change to what gets logged or when.

Right now every method in LocationBean brackets its work with a pair of ExpenseMobileUtils.addToLog calls passing 2, with a "Start:" and "End:" message and a timestamp. In between, calls passing 1 log individual values: the latitude and longitude, the geocoder URL, the response code, city, state, country, the reformatted location and the currency code. The pattern is consistent, so 2 plainly means procedure-level tracing and 1 means statement-level detail. But the only place that meaning is written down is wherever addToLog interprets the number.

The cause is just that the level argument is a raw int with no name. Nothing stops someone from passing 1 on an entry trace or 2 on a value dump, and a reviewer can't tell at a glance whether it's right. The same habit runs through DBWorkerApplController, which logs through ExpenseMobileUtilsApplController, and through FinExmXMLUtils and Services. So the fix has to cover those callers too, not just this bean.

I'll give the two levels names on the utility classes, LOG_LEVEL_PROCEDURE and LOG_LEVEL_STATEMENT. ExpenseMobileUtils gets them for callers like this bean, FinExmXMLUtils and Services. ExpenseMobileUtilsApplController gets its own pair, because the DB worker logs through that class. Then every literal 2 becomes LOG_LEVEL_PROCEDURE and every literal 1 becomes LOG_LEVEL_STATEMENT. I also considered an enum for the level. It would be stricter, but it would change the addToLog signature. Then every caller in the project would have to move at once, and so would whatever inside addToLog compares the level against a threshold. Plain int constants keep the signature as it is. Any caller I haven't converted yet still compiles and behaves the same, and the work can spread across files without a flag day.

The main edge case is behavioural: the constants must carry exactly the values the literals had, 2 for procedure and 1 for statement. If they drift, messages quietly appear or vanish at a given log setting, and that is worse than the magic numbers. The two utility classes define their constants separately, so I need to check that both pairs agree with each other and with how each class's addToLog reads the level. I also want to check whether any call site passes a level other than 1 or 2. If one does, it needs its own name or a closer look, not a forced mapping. The message text and timestamps stay exactly as they are. Only the second argument changes, so log output should be identical.

Beyond the files already named, the other callers of both addToLog methods need the same treatment so the project ends up consistent. A search for addToLog calls with a numeric literal as the level will find what's left. Comments and docs that describe the levels by number should probably move to the constant names as well.

For tests, the most useful thing to pin down is that LOG_LEVEL_PROCEDURE equals 2 and LOG_LEVEL_STATEMENT equals 1 in both utility classes. That guards the contract against a later edit. Beyond that, a check on a method like fetchLatitudeAndLongitude would help: with the log threshold set to filter at each level, it should emit the same entries as before. The entry and exit traces should come under the procedure level and the value lines under the statement level.